The Conviva video tracker builds the content info it sends to Conviva through a `buildContentInfo` call on its metadata holder. That call no longer lines up with the holder's current API, which probably exposes this as `collectMetaData`. The tracker should use the holder's current method at every point where it hands metadata to Conviva: ad break start, meta updates, duration changes, video load and the playback request. It should keep sending the same accumulated metadata at each of those points.

Right now `ConvivaVideoTracker` calls `metaDataHolder.buildContentInfo()` in six places. Two are in `onAdBreakStarted`: one for `setContentInfo` and one as the metadata argument to `reportAdBreakStarted`. The others are in `onMetaChanged`-style handling after `setMeta(info)`, in `onPlaybackDurationChanged` after `setDuration`, in `onVideoLoaded` after `setVideo`, and in `reportMetadata` for `reportPlaybackRequested`. The holder's method for producing that map is probably `collectMetaData` now, so these calls no longer match it.

I'm replacing every `buildContentInfo()` call with `collectMetaData()` and keeping the order of operations as it is. Each setter on the holder still runs before the metadata is collected. That matters because the comment near `setMeta` relies on the stored meta already being part of the rebuilt info. I'm not adding a local alias or a forwarding method on the holder. It would keep two names for one thing, and the holder isn't changing here anyway.

It's worth confirming that `collectMetaData` returns the same map type that `setContentInfo`, `reportAdBreakStarted` and `reportPlaybackRequested` expect. I should also check that it builds a fresh snapshot on each call rather than returning a shared mutable map. `onAdBreakStarted` calls it twice in a row, and Conviva may hold onto what it's given. I also need to search the rest of the project for other `buildContentInfo` callers. A test should pin down what the tracker sends to Conviva. After a duration change, video load or meta update, `setContentInfo` should receive metadata that includes the just-set value. `reportPlaybackRequested` and `reportAdBreakStarted` should receive the same collected metadata.